The progress screen's binding can't receive its view model through the data binding library's generic variable path. A caller that passes `BR.viewModel` with a `SplashViewModel` gets `false` back and nothing is stored. The binding also refers to the binding component and the view-mapping helper by unclear short names rather than the library's real types. It should accept and keep the view model the standard way, and match the other bindings being updated alongside it.

Today `ProgressBindingImpl` only builds its view array through `ViewDataBinding.j` and takes a binding component typed as the unclear `d_2`. Its `k` always returns `false`, since nothing is observed. Nothing in it handles the generic `setVariable` call, so a layout or caller that sets `BR.viewModel` has no effect on this binding. The sibling bindings (`AccessDataBindingImpl`, `UpdateBindingImpl`, `ToolbarBindingImpl`) are moving to `DataBindingComponent` and `mapBindings` in the same pass. The access-data and update bindings are also gaining a `setVariable` that routes `BR.viewModel` to their `setViewModel`. I want this file to follow the same shape.

The difference here is that this binding has no expressions. Dirty-flag handling is just a full-rebind bit that `c()` clears. So I assign the `viewModel` field directly, cast to `SplashViewModel`, instead of going through a setter that marks flags and requests a rebind. There is probably no such setter to call, but I should still check the base class for the field and for any abstract `setViewModel`. I also need to import `BR` and `SplashViewModel`.

Any other variable id must still return `false`. Passing a non-`SplashViewModel` under `BR.viewModel` will throw on the cast, which matches the siblings. A test should check three things:
- `setVariable(BR.viewModel, vm)` returns `true` and stores `vm`.
- An unrelated id returns `false`.
- `k` still reports no change.